The city search results list sometimes shows the wrong area code. A city without an area code can display the "+852"-style code of whatever city last used that recycled row. Rows for cities without a code should show no code. Rows with a code should still show it with "+".

In the bind method of LiveCitySeachAdapter, tv_city_code is only written when StringUtils.isNotEmpty(info.getArea_code()) holds. Then it is set to "+" followed by the code. Otherwise the view is left untouched. This adapter probably recycles rows through its ViewHolder (DataHolder). If so, a holder that earlier showed one city's code keeps that text when it is bound to a city with a null or empty code. The search result then looks as if that city has a code it does not have.

The usual fix for recycled views is to write every field on every bind. So I make the code field always set: the "+"-prefixed code when one exists, and an empty string otherwise. The city name is already set unconditionally. Hiding the view instead would change the layout and need a matching VISIBLE branch, so clearing the text is the smaller change. A test should bind a row with "852" and then the same holder with an empty code, and expect an empty code field.